When the options JSON has a live object but no call_interval_at_starting field, the parsed call interval comes out as 0 instead of the intended default of 2. A missing field should fall back to the default, just as a missing live object already does.

Right now parseLive falls back to DEFAULT_LIVE.callIntervalAtStarting only when obj is null. That happens because the elvis operator only fires on the null receiver. When the live object is present, optInt("call_interval_at_starting") uses its own fallback of 0 for a missing key, so we get an interval of 0. The doc comment even spells this out as if it were intended. A zero interval at startup is probably not a value callers expect.

The smallest fix is to use the optInt overload that takes a fallback and give it DEFAULT_LIVE.callIntervalAtStarting. I keep the elvis for the null-object case. Now both the absent object and the absent key give the default. I also rewrite the doc comment to say this. A value that is present but not numeric also falls back to the default instead of 0, which I'm fine with. Tests should cover three cases: a null object, an object without the key, and an explicit value such as 5. The first two should give 2, and the explicit value should come through unchanged.